The partner list parser stores each element of the server's "data" array in a local variable called dtcArray. That name is misleading: the value is a single JSONObject describing one partner, not an array, and "dtc" has nothing to do with partners. Anyone reading or changing the field mapping has to stop and work out what the variable really holds. The variable should be renamed so it says what it is: one partner's JSON object. The parsing behaviour must stay exactly the same.

In PartnerListPro, the loop walks msgArray. For each index it creates a PartnerSearchItem, takes the element with getJSONObject(i), and copies agent_id, agent_name, agent_telno, agent_htelno, agent_address, agent_point, agent_recnt, agent_image_path and agent_distance as strings, plus agent_lng and agent_lat as doubles. It then adds the item to partnerSearchItems. The local holding each element is named dtcArray. That suggests a collection, and the name's origin is unclear. The same name appears in PartnerDetailPro, which reads element 0 of its "data" array into a partner detail item.

I'll rename the local to partnerJsonObject in both files so the two partner parsers read the same way. I'm not extracting a shared helper for the common fields. The list and detail items are different types, and the detail side uses optString for images 1–5, so merging them would be more than a readability fix. I'm also not switching any getString calls to optString or the reverse. That would quietly change how a missing key is handled, and the goal is a pure rename.

Nothing outside these method bodies should refer to the local, so no other code needs updating. The keys, getter types, the null check on msgArray and the add to partnerSearchItems all stay as they are. A test should feed a sample "data" array with a couple of partners and check that every field comes out as before, including the lng/lat doubles. A second case should check that an element missing a required key still leads to a JSONException, as it does now.